Certificate application and update in CertHelperUtils fail in several ways. One method that builds a PKCS#10 request logs the request and then returns null. The apply flow never stores the generated key pair under the account's "keypair" entry, yet the install step later reads it to check the public key. Network or parsing failures lead to crashes instead of clean failures. A rejected certificate can leave a half-written .jks file behind. Keystore file streams are never closed. Failures should end cleanly, no stale keystore should remain, and callers should get the request they asked for.

Right now the method that ends by logging "测试打印输出xxxxx" with p10 returns null, so the caller never receives the request it just built. That looks like a debugging leftover. It should return p10. In the other apply path, a key pair is generated with genKeypairByBCSoftToken and used to build the request, but it is not persisted. The install routine later calls getString(account+"keypair") and unCompresses it to compare public keys. If nothing wrote that entry on this path, the comparison cannot succeed. So right after generating the request I'll save CompressUtil.compress(keypair) under account+"keypair". Compression can throw, so I'll wrap it and log the error rather than abort the request. I still need to check whether the other apply path already writes this entry, and whether the two writes agree.

The SOAP helpers catch exceptions from retrofitAndroidHttpTransport.call and then fall through to cast retrofitSoapEnvelope.bodyIn to SoapObject. After a failed call that will probably throw a NullPointerException or ClassCastException. Returning null from the catch is the smallest honest signal. The background threads that call getApplyCertResult and getUpdateCertResult then need to stop when the result is null. Otherwise they go on to touch the jks file, or call updateJksCert, with nothing to install. I could throw a checked exception instead, but these run inside bare Thread.run bodies that have no way to report one. A null check and an early return fit the current structure.

In the install routine, a Pkcs7Exception is caught and execution continues to p7.getCertificates() with p7 unset. That would crash. Returning false there matches how the method already reports failure. The public-key comparison has two weak spots. On a mismatch it returns false but leaves the freshly created, empty jks on disk. The later jks.exists() checks elsewhere could then mistake that file for a real keystore. I'll delete it before returning. If unCompress or the cast throws, the exception is only printed and the code goes on to store the keystore anyway. That writes a certificate that was never verified against the local key. That branch should also delete the file and return false.

The keyStore.store and keyStore.load calls in the install routine and in updateJksCert take an inline new FileOutputStream or FileInputStream that is never closed. Repeated apply and update calls leak file descriptors. The store-then-load round trip on the same file may also read data that was not flushed yet. I'll hold each stream in a local and close it in a finally block. This keeps the code compatible with older Java language levels, instead of using try-with-resources. The same pattern applies to the two load sites that read the private key and the certificate from the jks. In the first of those I need to close the stream without disturbing the existing catch for UnrecoverableKeyException. A nested try around just the load does that.

updateJksCert has the same leaks in its initial store/load and in both branches that write the keystore back. Those get the same treatment. The logic of deleteEntry, setKeyEntry and setCertificateEntry stays as it is.

For tests, I would pin down several things. The PKCS#10 method returns a non-null request. After an apply, the "keypair" preference for the account is populated. A failed SOAP call makes the helpers return null, and the thread exits without touching the filesystem. A malformed PKCS#7 payload returns false. A certificate whose public key does not match, or a missing or corrupt stored key pair, returns false and leaves no .jks file for the account. A successful install or update still produces a loadable keystore.